On the account balance screen, the income/expense detail list sometimes shows wrong amounts and times. When an entry has no amount or no create time, its row keeps the price or time from whatever entry was shown in that recycled view before, so users see figures that don't belong to the entry. Also, after a refund-related refresh notification, the list reloads the first page but later "load more" requests continue from the old page number, skipping or duplicating entries. Rows with missing data should appear blank, and paging should restart correctly after that refresh.

In the adapter's convert, the price_profit text and colour are set only when accountDetailPb.amount is non-empty, and the time text only when create_time is non-empty. Because the holders are reused, an empty field leaves the previous item's value visible, and the existing comment even says so. The fix is to set an empty string in each else branch, for both the income and the expense tab, and for the time view. I leave the colour alone when clearing. An empty text makes the colour invisible, and the next non-empty bind sets it again anyway. The existing parseLong caveat for non-numeric create_time stays as it is, since that is a separate concern.

In onEventMainThread, the event_apply_refund_message branch requests page 1 but leaves pageNum untouched. Load-more probably increments pageNum from its current value, so after a refresh the next page fetched would be wrong. I reset pageNum to 1 and pass pageNum to getBalance, so the two can't drift apart. It is still worth checking how the presenter result handles page 1, probably by replacing the list rather than appending. I also need to check whether other refresh paths already reset pageNum the same way.

A test should bind an item with an amount, then rebind the same holder with an empty amount and an empty create_time, and expect blank text on both views, on both tabs. A second test should load past page 1, fire the refresh event, and check that pageNum is 1 and the next load-more asks for page 2.